Several click handlers in ActionClickListener2 read a static field from an activity class into a local variable and then never use it. Examples are SchoolSelectActivity.STABILITY, FavoriteResultFailActivity.defaultValue, FavoriteResultSuccessActivity.defaultValue, PapersActivity.defaultMode and ChangelogActivity.STABILITY. These dead reads make the handlers harder to follow. They also keep an import alive that is needed only for one of them, and they suggest dependencies that don't exist. The same pattern shows up in other listener and router classes. The handlers should read only what they use, and their navigation and result behaviour must stay exactly the same.

ActionClickListener2 dispatches on a case index. Several branches assign a static field of an activity class to a local and then never read that local. Examples are schoolSelectDefault in the school-selection branch, failDefault in case 17, successDefault and papersDefault in case 18, and changelogInitial in case 22. In every one of these branches, the lines that do the work never touch those values. The branches build an intent with the "school" extra, start MistakesActivity in FAVORITE mode, start the papers intent from LayoutInflater2.createPapersIntent and then close, or call markChangelogSeen. The locals are noise that makes a reader wonder whether the constants matter.

The fix is to delete the dead assignments. I could instead pass the values along somewhere, but nothing consumes them, so that would invent behaviour. I could also leave them with a suppression comment, but that keeps the confusion. One subtlety is class initialisation. Touching a static field that is not a compile-time constant can trigger the class's static initialiser. Each of these branches goes on to use the class anyway: it casts to SchoolSelectActivity, FavoriteResultFailActivity, FavoriteResultSuccessActivity or ChangelogActivity. So whether dropping the read moves any initialisation needs only a quick check. PapersActivity is different. Its only use here is the dead read, so I should probably confirm that its static initialiser has no side effect the handler relied on. Once that read is gone, the PapersActivity import is unused and goes too. The other imports are still needed for casts or intent creation.

The same pattern appears in DebouncedClickAction, UrlInterceptor, DelegatingAction, MarathonResultClickListener, MarathonStartClickListener, TaskRouter and likely others, so I'll clean those up together. In DebouncedClickAction the QuizMode local is dead, which leaves its import unused as well. The Path.DIRECTORY_SEPARATOR local is also dead. Once all the reads are gone, I should check whether any of these static fields are still referenced anywhere. That can happen in follow-up work; here I'm only removing reads.

Nothing observable should change, so the tests should pin down current behaviour. Selecting a school still returns RESULT_OK with the "school" extra. Case 17 starts mistakes in FAVORITE mode without closing the screen. Case 18 starts the papers screen and then closes. Case 22 still marks the changelog as seen. The project must still compile with no unused-import warnings.